The networking client class carries a leftover "2" suffix, HttpClient2, and callers such as the exchange bid fetcher import it under that name. The class should go by its plain name, HttpClient, everywhere, so the codebase has one clear, unversioned HTTP client and no confusing numbered variant.

Today AdFetcher builds the bid request params (width, height, preload, plus the common params from AdEventReporter). It then calls HttpClient2.request against BID_PATH plus the lowercased ad type, and throws an IOException when the response is not successful. The only problem here is the name. The class in com.heyzap.common.network is being renamed from HttpClient2 to HttpClient, so every reference breaks unless it follows. I could keep a thin HttpClient2 alias that delegates, but that would keep the numbered name alive, and the point is to get rid of it. A straight rename is cleaner.

In this file that means the import and the single request call change. The arguments and the error handling stay as they are. Other callers need the same edit: VastXmlParser, and Mediator, which also moves from Logger2 to Logger. Anything else still referencing HttpClient2 needs a search. No behaviour changes, so the main check is that the project compiles. Existing tests of the bid fetch path should pass unchanged.